The edit screen's waveform callback does not compile. It refers to the spectrum view group and the decode callback's cancellation check by names that do not match what the binding and the decode callback contract actually expose. Fix this so the waveform loads again when a track is opened.

Right now WaveformCallback overrides isCancelled as a Kotlin property with a getter that returns false. It also reaches the spectrum group through activity.binding.audioSpectrumViewGroup. Both fail to resolve. DecodeCallback probably declares isCancelled as a function, not a property, so the property override does not match anything. The binding probably names the field after the layout id, which is AudioSpectrumViewGroup with a capital A. I'll keep the callback's behaviour the same. isCancelled becomes a function override that still returns false, so decoding is never cancelled from here. The binding access switches to AudioSpectrumViewGroup, and everything else in onFinish stays as it is.

The other binding users need the same rename, and so do their calls to the group API. SplitSubscriber moves to getSelectedIndex, pathList, startPositions, segmentCount and replaceClip. The remaining callers still need a look. A test should check two things. First, isCancelled stays false. Second, onFinish passes the ref array, the first spectrumBuffer entry, and the last segment of the first music path to setWaveform.